In the news-item detail screens (student, teacher and class), several statements in the like-list and comment-list callbacks sit one indentation level deeper than their enclosing block. The extra indentation makes it look as if they belong to an inner block they are not in. The indentation should match the real nesting, with no change in behaviour.

In StudentNewsItemActivity, the like callback's `if (list != null)` branch shows the visibility change, `zanAdapter.setList(list)` and `notifyDataSetChanged()` with an extra indent. In the comment callback, `studentNewsItemAdapter.setList(list)` is indented deeper than the `list = mode.getData().getList()` assignment just above it. Neither is inside a nested block, so the layout hides the real structure. It also invites a reader to wonder whether braces are missing around the comment adapter call.

The fix is whitespace only. Each statement moves back to its enclosing block's indent, and the same fix goes into TeachNewsItemActivity and ClassNewsItemActivity, since they carry the identical pattern. I am not changing any logic. In the student comment callback, the field is reassigned to the server's list on success and cleared in place otherwise, and that stays as it is. No test is needed beyond confirming the code compiles and the screens behave as before.